When the CICS system really has no lists, the "add groups to list" dialog keeps showing the "validating" warning forever and accepts any input. It should tell a finished lookup that found nothing apart from one still in progress. The "add definitions to group" dialog has the same fault.

Right now validation treats an empty, non-null targetLists map as meaning the background fetch in the thread has not finished. It warns with the "validating" message and returns true. But the fetch can also finish with an empty map: an empty result is only swapped for null in one branch, so a completed lookup that legitimately found no lists is probably indistinguishable from the initial state. The user then sees a permanent "validating" warning and gets no real validation.

I'll record completion separately with a volatile boolean, listsLoaded, set on the worker thread once targetLists holds its final value. That happens before the asyncExec hand-off to the UI thread, and the volatile write makes it visible to validation on the display thread. I'd rather not use a sentinel map or rely on null, since null already means a fetch error and the check for it comes earlier. Only empty-and-not-loaded should warn "validating". AddCICSDefinitionsToGroupUIDelegate gets the same fix with groupsLoaded. A test should cover an empty fetch result and check that the "validating" warning goes away afterwards.